The social media sharing screen calls methods under unclear short names. Its view-setup hook is named `a` and its dialog is made non-cancelable through `b(false)`. The reduce and selection dialogs are wired through listener setters that probably do not match what those dialog classes expose. As a result, setup and the confirm, cancel and retry outcomes may never run. The screen should use the real framework and dialog callbacks so every outcome fires.

The view-setup override is declared as `a(View, Bundle)`, yet its body calls `super.onViewCreated`. So it is meant to be `onViewCreated`. Under the name `a`, the framework probably never calls it when the view is created, and the color and view wiring that follow are skipped. The Instagram result dialog calls `b(false)`, which is most likely meant as `setCancelable(false)`. I am renaming both to the standard names instead of adding a shim that forwards to them, because a shim would leave the misleading names in place.

For the two reduce dialogs, the fragment calls `setPositiveListener`, `setNeutralListener` and `setDismissListener`. I still need to check that `SocialMediaReduceDialog` and the dialog from the first flow expose `setOnRefresh`, `setOnSave` and `setOnDismiss` instead. Each mapping must keep its meaning. Positive confirms sharing, neutral cancels, and dismissal retries in the first flow. Positive confirms file selection and dismissal cancels in the second. The comments describe outcomes, not setter names, so they can stay. The Instagram result dialog keeps `setPositiveListener`, since that dialog type takes it.

Other classes in the project have the same unclear short calls for `setArguments`, `getContext` and similar methods, so this fits a wider cleanup. A test should open the fragment and assert that setup ran after view creation. It should also drive each dialog button and the dismissal, checking that `onSharingConfirmed`, `onSharingCancelled`, `onSharingRetry` and the file-selection handlers each fire once, and that the Instagram dialog cannot be cancelled.